The dot indicator measures itself too large. Padding is counted on both sides of every dot, and the stroke is placed between dots, so the view is wider and taller than what it draws. It should measure so it fits the dots' real extent without extra space.

Right now MeasureHelper works out measureWidth as each dot's diameter plus padding on both sides, plus a stroke width in each gap between dots. measureHeight is diameter plus padding. That has the two terms the wrong way round. The stroke is what actually extends past each dot's edge, and padding is the gap between neighbouring dots. For radius 6, padding 8, stroke 2 and count 3, the current formula gives 88 along the axis and 20 across. The drawn extent is 64 and 14. I'm swapping the roles so that width is diameter times count, plus twice the stroke per dot, plus padding times (count − 1). Height becomes diameter plus stroke. I'll update the worked-example comment to match so it keeps explaining the formula.

The orientation branch after this still assigns measureWidth and measureHeight to width or height, and I'm leaving it as it is. A count of 1 gives no padding term, which is correct. The count == 0 guard stays. A test should check the 64/14 example in both orientations, with the values swapped for vertical.